The permission helper used by the image-picker fragments no longer builds. It refers to a callback type, a grant-results checker and an activity-state check that the project does not provide or import. This blocks the whole module from compiling along with the other build fixes in progress. It should compile against the permission types that the picture-selector library already ships, and against the project's existing activity utilities. Request and grant behaviour should stay as it is today.

Right now PermissionHelper is written against a PermissionCallback type, a PermissionResults.allGranted helper and an ActivityUtils.isActivityGone check. None of these is imported, and ActivityUtils is not imported at all. The requestPermissions and requestPermissionsList entry points both funnel into requestPermissionsInternal. That method bails out when the activity is unusable or when the fragment is not a PictureCommonFragment. The onRequestPermissionsResult method turns the grant array into onGranted or onDenied.

The fix is to depend on what already exists instead of recreating the missing helpers. The picture-selector library brings PermissionResultCallback and PermissionUtil.isAllGranted, and the helper already works with its PictureCommonFragment, so using its types keeps one permission vocabulary. For the activity check I use utilcode's ActivityUtils.isActivityAlive and negate it, which should mean the same as "gone". It probably treats a null activity as not alive, so a detached fragment still returns early, but I want to confirm that. I also need to confirm that the library callback really exposes onGranted and onDenied with no arguments, because the result method calls exactly those.

Every caller of requestPermissions, requestPermissionsList and onRequestPermissionsResult now has to pass the library callback, so those sites still need a look. A test should pin down three cases. An all-granted array leads to onGranted. An array with any denial leads to onDenied. A fragment without a live activity, or one that is not a PictureCommonFragment, triggers no request. How isAllGranted treats an empty array is worth checking too.